The log upload collector no longer compiles against the reworked API layer. Its calls still use the old way of turning a call result into a flow, and it reads the HTTP status through an outdated property name. It should build again and keep its behaviour: emit true or false depending on the upload result.

Today `invoke` passes the result of `source.api.postLogs(sessionId, deviceId, logs)` into a top-level `asFlow(...)` and then calls `single()`. It branches on `SuccessResult` versus the error case. In the error branch it logs the error, its message, and the `HttpStatusException` cast's `code`. The API layer probably now exposes `asFlow` as an extension on the call result, and calls the status `statusCode`. So both spots break.

I will wrap the multi-line `postLogs` call in parentheses and chain `.asFlow().single()` on it. That keeps the argument layout readable. I won't add a top-level shim that would hide the new shape. In the error branch I only swap to `statusCode`. A non-HTTP error still prints null because of the safe cast.

The same edits are probably needed in the other collectors: fetching the user, uploading requests, and signing in. Sign-in also has a model field rename, `securityCode`.

Tests should pin down three cases. A success emits according to the returned count, and a null body counts as zero. An HTTP error still emits false. A non-HTTP error also emits false.